In the save routine of the add-observation screen, some locals exist only to pass a value along once. The moment spinner's selection goes through its own variable while the other spinners are read inline, and mCompoundID is copied into a local before the record is built. This adds noise without changing behaviour. The routine should read uniformly and stay functionally identical.

Today save() handles the moment spinner differently from the rest. It casts the selected entry to Item, stores it in selectedItem, and only then takes .id. Every other spinner (who, household, action, facility, disabled) is cast and dereferenced in one expression. It also copies the field mCompoundID into a local, compoundID, and uses that local once as the HandwashingRecord constructor argument. Neither local is used anywhere else, so both can be folded in: moment is read inline like its neighbours, and mCompoundID goes straight into the constructor.

The argument order must stay exactly as it is. The obsDay snapshot of Global.days and the comment explaining it stay untouched, as does the database call through getApplicationContext(). Behaviour does not change. If getSelectedItem() returns null, the inline form fails the same way the two-step form did. A test can build a record from fixed spinner selections and check that every field, including the compound ID, matches. The same cleanup is being applied to similar spinner reads elsewhere, so this keeps the style consistent.